The tag description presenters should stop using the click-filter extension from `app.ui.kit.view.ext` and use the shared click-filter helper from the common UI module. Tapping the description should still expand or collapse it, with repeated taps filtered as before, so clicks behave the same across tag pages.

Right now `HashTagDescPresenter` imports `onFilterClick` from the UI kit view extensions and calls it on `mDescTextView` to register the toggle. The handler checks `isExpanded` and calls `collapse()`, or else expands. I want this presenter to use `setOnFilterClickListener` from `app.common.ui` instead. That means one import swap and one call-site rename. The lambda body, the ellipsis setup with the tinted `ic_moredown_white_16` drawable, and the expand/collapse logic stay exactly as they are. I am not wrapping the old extension or keeping both, because the point is a single click-filter entry point.

The music tag presenter gets a matching tidy-up. It gets a typed `bindView<ExpandTextView>` so the cast can go, `viewContext` instead of `context`, and property syntax for `originText`. Other callers of `onFilterClick` probably need the same migration, so I should search the codebase for them. I also need to confirm that the new helper debounces the same way and passes a lambda-compatible listener. A test should check that one tap toggles the expanded state and that a rapid double tap toggles it only once.